When a user opens the position edit screen with the app in a language other than Chinese or English (for example French), the benefit, character and trade tags disappear. Saving then wipes those tags from the position. Editing in any language should keep the existing tags.

At the moment EditPositionActivity picks tag names by UI language. "zh" uses the ZH names and "en" uses the EN names. Any other locale gets an empty name array. The loops over benefits, character words and trade words run over the name array, so with no names nothing goes into welfareList or characterList, and no checkboxes appear. The ids from getBenefits() and getCharacterWords() are never used, and saving sends empty tags. The comment even notes that the ids must have at least as many entries as the names, or indexing breaks.

I'll make other locales fall back to the Chinese names, which matches what KeyWordActivity shows. I'll also loop over the id array, not the name array, and use an empty name for any id that has no matching name. That way tags survive even if the localized list is missing or shorter. The trade word block follows the same pattern and needs the same fallback; its loop still needs a look. The test sets the "+fr" qualifier, opens the edit screen from the detail screen, and taps OK. It checks that the activity finishes and that benefits stay "201,203", characterWords stays "101" and tradeWord stays "1001".